The list-screen code uses vague or misleading names: the adapter's data setter, the response callbacks in the activities and a reload hook. A comment in the life information screen also names the pull gestures the wrong way round. Names and comments should say what actually happens, so the paging logic is easier to follow.

In LifeInformationActivity, a non-empty page increments pageNum, appends the list to informationList, and hands the whole accumulated list to the adapter through setData. An empty first page shows a centered toast. The comment above onRefreshStart says pull-down sets mode 1 and appends. That is backwards from how I read the refresh widget's modes: pull-up appends, and pull-down, routed through onLoadMore, sets mode 0, clears and restarts at page 1. So I'm rewording the comment to match. I'm also renaming the adapter call to setBeans, since the adapter holds bean lists and "data" says nothing.

This is part of a wider rename. The response listeners now call onLifeInformationResult and onLifeServiceResult instead of analysisMsg and establishData, and one activity's initialize becomes onReload. Every override and call site has to move together, or the build breaks or an override silently stops being called. I'm keeping the rename mechanical with no behavior change, rather than also reworking the confusing mode and page handling. A test should still show that a non-empty page advances pageNum and gives the adapter the full accumulated list, and that an empty first page shows the toast.